Two things on the video detail page misbehave. If the item fails to load, for example an unknown infoId that only brings up an error toast, tapping share still goes into the share code with no item data. It should do nothing. Once an item has loaded, tapping the read-aloud button should speak the item's text, and tapping it again should stop. Right now the video page does not speak the item's body text. Both behaviours need tests so they keep working.

In VideoDetailActivity the success callback sets contentId, then newsData, then the title, source and date bindings. The comment there says share and voice become usable once newsData is set. But the voice feature reads from the html field, and this callback never sets html from the loaded item. So the read-aloud button probably speaks nothing, or stale text. Share has its own problem: ShareUtils.showShare calls mData.getId() right away, so a detail that never loaded hands it a null and fails.

I fix each at the place it belongs. In the activity I assign html = o.getText() right next to newsData, because that comment already ties voice readiness to that point. In ShareUtils.showShare I return early when mData is null, before it touches finalOkGos, varietyType or infoId. The caller could guard instead, but other screens probably call showShare too, so guarding inside it covers all of them.

The tests go in VideoTest. One starts the detail with infoId "0" and waits for a toast, which means the load failed. It then clicks ll_share and asserts that no activity was started. The existing detail test, for infoId "19", taps tv_voice and idles. It takes the last TextToSpeech instance from ShadowTextToSpeech and fires onInit with SUCCESS. It then asserts that the last spoken text, trimmed, is "谈文旅融合发展。", so the spoken text comes from the item's body. A second tap toggles voice off before the like and comment steps continue. I trim because the text from the html may carry extra whitespace. I still need to check how the voice path cleans up html before it passes it to the speech engine.